Several generated-style serializers clutter their read and write paths with casts that add nothing. The receiver variable is already a CompositeEncoder, and the decoded list goes straight back into a list variable. These should read cleanly, with identical serialization behaviour, so future edits are easier.

In TranscriptCueGroupRendererSerializer, the deserialize loop assigns `cues` from `composite.decodeSerializableElement(...)` wrapped in a `(List)` cast. The serialize method wraps `composite` in `((CompositeEncoder)...)`, even though it was just declared as a CompositeEncoder from `encoder.beginStructure(desc)`. The encoder cast is a no-op. The decode cast only restates a type the call is meant to yield. Neither changes what gets read or written: element 0 still goes through the first child serializer, the previous `cues` is still passed as the old value, and `seenMask |= 1` is untouched.

I'm dropping the casts rather than retyping the variables or adding generics to the Lazy serializer arrays. That keeps this a pure cleanup with no signature changes. The same pattern appears in the queue, tabs, search-song, watch-next, account-menu and streaming-data serializers, including the nullable `formats` decode and the `encodeIntElement` call, so I'm fixing them together. Because the KSerializer argument stays raw, I need to confirm the decode assignments still compile without the `(List)` cast. A round-trip test should pin that the output is unchanged, and that a repeated `cues` key is still decoded with the earlier list passed in.